The square overlay test only checks that the square view becomes visible and has the right position and size. It never checks that the square actually shows the fetched sky hoops image. A square that appears in the right place but draws nothing, or draws the wrong thing, would still pass. The test should also confirm that the image is rendered inside the frame.

Right now, squareIsFetchedShownMovedOpensTheStoreAndIsRemoved reads the square's WindowManager.LayoutParams and asserts that x, y, width and height are 40, 60, 300, 200. It also checks that the view is View.VISIBLE, and then goes on to move the square via Unity3dHelper.SetSquareTransform. Nothing looks at the pixels. Under Robolectric's default legacy graphics, drawing is mostly a no-op, so a pixel check would be meaningless there. I mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Canvas drawing really rasterizes.

Right after the layout assertion, I create a 300 by 200 ARGB_8888 bitmap matching the params size. I draw the square into it and sample the center pixel at (150, 100). I expect Color.rgb(46, 125, 50), which is probably the dominant colour at the center of the fetched test image. That colour needs checking against the fixture the test serves. Sampling the center rather than an edge avoids frame borders and scaling seams. The assertion message names the intent so a failure is readable. I draw the view directly instead of capturing the window, which keeps the check independent of the window manager shadow. This assumes the square is already measured and laid out at that size when drawn, which still needs a look. Native mode may also change timing or behaviour elsewhere in the test, so the remaining move, store and removal steps should still pass unchanged.